In the permit review screen, the code that reads a permit's "type" object from the server JSON stores it in a variable named as if it held the assigned user. Anyone reading or maintaining the parsing code is misled into thinking the permit type fields come from assigned-user data. This is likely a copy-paste leftover from the assigned-user block. The variable should be named for what it holds, so the parsing reads correctly. Parsing behaviour must stay exactly the same.

In ActivityReviewPermit, when the response has a "type" key, the code calls getJSONObject("type") and assigns the result to jsonObjectAssignedUser. It then fills a new PermitType from the keys value, type, text, group, subType, category and id, mapping text to setName, and passes the result to permit.setPermitType. The logic is correct. Only the name is wrong, probably copied from an assigned-user parsing block elsewhere in the same method.

I'll rename the local to jsonObjectType everywhere inside that "type" block. The name follows the key it comes from, which seems to be how the other JSON locals in this method are named. I considered moving the field reads into a helper that builds a PermitType. That is a bigger change than a naming fix calls for, so I'll leave the structure alone. The variable is local to the if-block, so nothing outside it needs to change. I should still check that the new name doesn't collide with another local in the same method scope, which the compiler would catch anyway. Each has() check stays paired with the same getString() key. The odd text-to-setName mapping stays as it is.

Behaviour should not change. A test, if one exists, would parse a sample permit JSON with every type field set and assert that each PermitType property matches, including name coming from "text". It should also check that missing keys leave those properties unset.